The status-bar and logging helpers are currently imported from several different packages depending on the screen, and each copy has its own method names. UserHomeActivity still uses the old logger and the old status-bar helper. It should use the same shared logging and status-bar utilities as the other screens. That way behaviour stays consistent and the scattered duplicate helpers can be retired.

UserHomeActivity imports Logger from video.lib.base.core.log and StatusBarUtil from video.lib.base.core.util. It calls Logger.log in finish() and StatusBarUtil.setStatusBar in two places. The first is the initialisation path guarded by mFrameLayout and mCommNavUi being non-null, which passes false. The second is showUserHomeFragment, which passes true. Other screens such as PGCHomeFragment, FollowActivity, AccountManageActivity and EditShortVideoActivity each pull StatusBarUtil from yet another package, so the project carries several parallel copies. I'm moving all of them onto the shared yixia.lib.core.util.Logger and video.system.StatusBarUtil.

For this file the change is mechanical. I swap the two imports, replace Logger.log with the debug-level Logger.d, and replace setStatusBar with setLightStatusBar. The boolean stays exactly as it is at each call site: false in the initial setup and true when the user home fragment is shown. I'm assuming the new method treats the flag with the same meaning as the old one. That still needs checking against the video.system implementation so the icon colour doesn't flip on this screen. The finish() log tag "UserHome" and message "finish" stay the same. The same import and rename work is needed in the sibling activities and fragments. After that the old helper packages can probably be removed once nothing references them. A quick manual check should confirm the status-bar appearance on the setup path and in showUserHomeFragment.